The debug design gallery's "Data display" section links only to Card and Divider. Chip, Filter chip and Section header have no pages there, so designers and developers cannot check those components in the app. They should be reachable from the gallery like the other two.

Today the root navigation graph, RootNavGraph, lists the design gallery destinations next to each other: DesignDestination, CardDestination, DividerDestination, CalloutMessageDestination and others. Each page is a DirectionDestinationSpec object with its own baseRoute. I am adding ChipDestination, FilterChipDestination and SectionHeaderDestination, with the routes "chip_screen", "filter_chip_screen" and "section_header_screen", and each one renders a screen in the datadisplay package. A destination that the graph does not list probably cannot be navigated to, so each of the three has to be imported here and put in the graph's destination list. I place them next to CardDestination so the gallery entries stay together.

The other half of the work is in DesignScreen. The "Data display" list there gets the new entries. The item ids come from the titles, and two of the new titles contain spaces, so the ids now replace spaces with underscores. A test should check that tapping each new row reaches the matching route.